The approve/reject dialog that asks for a comment exists twice: once on the travel details screen and once, copied, in the pending actions list. The two copies already differ in how they are written and could easily drift apart in wording, styling or validation. I want both screens to show the same single dialog: a comment that is optional for approve, a non-empty comment required for reject, and a toast when it is missing. Each screen should still carry out its own approve or reject call afterwards.

Right now the travel details activity's showPopup(approve) builds an AlertDialog with a padded LinearLayout and an AppCompatEditText. It sets the title and message by mode and adds Proceed and Cancel buttons. After show() it replaces the positive button's listener so the dialog stays open when a reject comment is empty. On success it calls the activity's approve_or_reject. Fragment_Actions has nearly the same code inline, ending in its own approve_or_reject that also takes action_id, handler and position. Only the final call really differs between them.

I plan to make the dialog a public static showPopup on the activity class. It will take a Context, the approve flag and a small callback interface, Decision, that receives the chosen mode and the comment. The existing instance showPopup(approve) stays as a thin wrapper that passes context and forwards to approve_or_reject, so callers inside the activity are untouched. Making it static means the activity-bound getString calls must become context.getString, both for the button labels and for the empty-comment toast. A static method also can't reach approve_or_reject, and a callback keeps the fragment's extra arguments out of the shared code. I considered moving it into Utils or a new helper class, but placing it beside its existing caller keeps the change small.

Fragment_Actions then delegates to the shared method and captures action_id, handler and position in its callback. It can drop the dialog, LinearLayout, AppCompatEditText, DialogInterface and Utils imports it no longer uses. Its context is probably the fragment's attached context, which is worth checking. A test should pin down three cases. Approve with an empty comment calls decided(true, ""). Reject with an empty comment shows the toast, keeps the dialog open and does not call back. Reject with text calls decided(false, text) and dismisses the dialog.